In the simple-back-only mode, pressing back while the player controls are visible should close the controls, as it does in the other mode. It should not skip past them. Back from a remote key and a phone's back gesture should behave the same way.

In `ExoPlayerScreen`, the `BackHandler` that calls `keyHandler.toggleControls()` is enabled only when `!simpleBackOnly && showControls.value`. So in simple-back-only mode, back with the controls open goes to whatever handles back next, probably leaving the player. I could teach `FirestickKeyHandler` to catch it, but a gesture back arrives through the dispatcher, not as a key event. Gating the `BackHandler` on `showControls.value` alone covers both paths. When the controls are hidden, the handler is still disabled, so back still leaves the player. `PlayerControlsTest` already pins that: the player view is gone, the media items are cleared and the state is idle.

The tests each dispatch back themselves. `PlayerControlsTest` has a private helper, and `VlcPlayerTest` repeats the same code inline. I'll move that into one shared `pressBack` beside `pressKeys`, which runs `onBackPressed` on the UI thread and then waits for idle. The second `waitForIdle` after `back()` is redundant, since `back()` already waits for idle. A test in simple-back-only mode should show that back with the controls open closes them and keeps the player, and that a second back then exits.